The "mine" study-jobs tests cover several screens but say nothing about the answer-record screen, where a user browses their past answers and reopens one. Today a regression there, such as rows losing their title or date, or a tap opening the wrong screen or dropping the answer's identifiers, would go unnoticed. I want a test that loads the answer records from canned server data, checks that the first tab lists the expected entries, and confirms that tapping an entry reopens that answer with the right question and log identifiers.

The test class already drives activities with Robolectric against a served fixture directory through ServedApp.server.serve and ServedApp.run. The order and gift checks follow the same shape: build the activity, let the fake server answer, then read views by id. AnswerRecordActivity hosts its lists in child fragments, probably one per tab, so I can't read its own view tree directly. I'll pick the first AnswerRecordChildPageFragment from the support fragment manager, which should be the "全部" tab, and take its recycler_view. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll call measure and layout with explicit bounds before asking for the first child.

The fixture under src/test/resources/api/mine/answers still needs a look to confirm it holds a record titled "Essay on contract law" dated 2021-09-01 whose question id is 88 and log id is "301". The log id is a string extra and the id is an int extra. The test should pin exactly those, because a type mismatch between getIntExtra and putExtra fails silently and returns the default. I'll also assert the started component is SubjecNewtActivity. The name looks misspelled, but it is what the row tap launches.

The click probably goes through a debounce guard on repeated taps, which is why the other tests sleep before clicking. I'll sleep 600 ms first so the first tap isn't swallowed. The only other edit in this file is importing the fragment and target activity classes.